When the bag screen's best-sellers carousel is bound with an empty recommendation list, the view holder keeps showing whatever an earlier bind left there: the old title and the old products. Because recycled views can carry another bind's state, stale best-sellers can appear. An empty list should show no title and no carousel.

Right now the bind method in BagBestSellersViewHolder only does something when recommendationUIModelList is not empty. In that case it sets the title text, reapplies the title size, gives the items to certonaAdapter, and makes textPrice and the recycler visible. With an empty list it does nothing, and the comment says so outright: the title, items and visibility stay as the previous bind set them. Since view holders get recycled, a holder that once showed products keeps showing them after it is rebound with no data.

I'm adding an else branch that calls makeGone on textBagBestSellersSectionTitle and recyclerProductRecommendationsSection, and I'm importing makeGone next to makeVisible. Once the title can be hidden, the non-empty branch also has to make the title visible explicitly. Otherwise a later non-empty bind would leave it gone. I'm choosing to hide the views instead of clearing the adapter items, because hiding also covers the title and keeps the logic symmetric. The empty branch doesn't touch textPrice, and that still needs a look. The comment needs rewriting to match. A test should bind a non-empty list, then an empty one, then a non-empty one again, and check the visibility of the title and the recycler after each bind.